Activities that receive camera and album results compare request codes against bare numbers (4369, 4370, and -1 for OK). The values are easy to mistype and can drift from what the launching code uses. Every caller should refer to one shared, named definition, so a capture or gallery result always routes correctly.

In PCollegeAuthenticationActivity's onActivityResult, the check that accepts a photo result tests resultCode against RESULT_OK and requestCode against literal 4369 or 4370. It then reads the Uri only for 4370, since only an album pick carries one. ScannerQRCodeActivity also checks 4370 before decoding a picked image. PromoterSignFragment compares resultCode to -1 and needs a comment to explain that -1 means OK. These numbers have to match whatever CameraPhotoHelper uses to start the intents. Nothing ties them together except people remembering.

I'll expose the two codes as named constants on CameraPhotoHelper, REQUEST_CAPTURE and REQUEST_GALLERY. The helper is the part that launches the intents, so it should own the codes. Each consumer will compare against those constants, and the fragment will use Activity.RESULT_OK. The helper's own launch calls probably need to switch to the same constants, which still needs a look. Behaviour must not change: a camera result still skips the Uri lookup, and the null-data guards stay as they are. A test should confirm that each constant equals the value the helper launches with.